The card reader cannot send APDUs through the connected NFC IsoDep link, because the connector exposes no way to transmit a command and get the card's reply. The reader needs to exchange commands with an eID card over NFC, and failures must be reported rather than silently swallowed.

Right now NfcIsoDepConnector only establishes the IsoDep connection with a 5000 ms timeout and keeps an IsoDepState. Nothing in it forwards a command to the card. Meanwhile EidCardReader is switching its channel field to the CardTransport type, and ApduCommands is starting to declare IOException on readFile, computeSignature, readBinary, selectDf, selectEf and verify. So the connector has to implement CardTransport with a transmit method that hands the bytes to isoDep.transceive and returns the response.

I am letting transceive's IOException propagate as a declared exception rather than using the sneakyThrow helper that already sits in this class. That way callers handle a lost tag explicitly, which matches the new throws clauses in ApduCommands. For the edge case where state is not connected or isoDep is null, I report "ES102" through ErrorTrace with the current stack trace and return null. Callers must probably check for null, and that handling still needs a look. A test should pin down that a disconnected state gives null plus the report, and that a connected state passes the command through unchanged and returns the card's answer.